The local-video screen and its helpers use names that say the wrong thing. The method that scans MediaStore for videos is called showLoadingDialog, yet it shows no loading dialog. The public method that starts a pull-to-refresh is called isParentInvisible. The MMKV field for local video data is called stickersStore. The permission dialog's builder setters all carry an unexplained "2" suffix. Each name sends readers to the wrong idea, so callers are hard to follow and easy to misuse. I want these members renamed to say what they do, with every caller updated and behaviour unchanged.

In LocalFragment, showLoadingDialog returns early when there is no activity. Otherwise it appends every MediaStore video to videoList, drops the ones recorded as deleted and applies renamed titles. Without storage permission it opens the GetLocalVideoDialog permission prompt. It never clears the list first, and its own doc comment has to start by saying it "shows no dialog of its own". isParentInvisible calls binding.refreshLayout.autoRefresh() when binding is not null. That runs onRefresh, which clears videoList and then rescans. The field stickersStore holds MMKV.mmkvWithID("video_local_mmkv"), which has nothing to do with stickers. setShow takes a parameter named b.

The cause is naming that no longer matches behaviour. It is not a logic fault. Anyone who reads DrawerActivity and sees localFragment.isParentInvisible() under the refresh button has to open the fragment to learn that it refreshes. Anyone who sees showLoadingDialog expects UI and misses that the method mutates the list and must be preceded by a clear. So I rename the scan to loadLocalVideos and the public trigger to refresh. I rename the field to localVideoStore and the parameter to show. I also update the comments that mention the old method name: the projection note, the first-launch note and the one in onRefresh. The loader's doc comment can drop the sentence explaining away the name, but it keeps the warning that a second call without clearing duplicates every entry.

The builder on GetLocalVideoDialog has setContent2, setCancel2, setConfirm2, setTipsListener2 and a long run of other setters with the same suffix. Nothing explains the "2", so I drop it across the builder. The one call chain in this fragment then becomes setContent, setCancel, setConfirm and setTipsListener. While I am in these dialogs, the onDataChanged parameter named mSecurityInfos in GetLocalVideoDialog and LocalMoreDialog should become items. LocalMoreDialog also has locals isEd, isExit and mmkv1, which I can give clearer names.

I considered keeping the old names as thin forwarding methods so callers would not need to change. This is app code with a small set of callers, though, and aliases would keep the misleading names in view. I update the call sites instead. DrawerActivity's ivRefresh branch calls localFragment.refresh(). DrawerActivity and LocalMoreDialog currently call playListFragment.showLoadingDialog(), and those should call playListFragment.refresh(). That means PlayListFragment probably needs the same rename on its side, and I still need to check what its method does before pointing callers at it. I also need to search for any other users of the suffixed builder setters, because every one of them stops compiling otherwise.

One subtlety decides which name external callers should use. Calling loadLocalVideos directly from outside would append without clearing and double the list. The public entry point for the local screen should therefore be refresh, which goes through autoRefresh and onRefresh. onRefresh clears first and then stops the indicator with finishRefresh(800). Keeping loadLocalVideos public matches the current visibility, and I am deliberately not changing its clearing behaviour in a rename-only pass. Refresh before the view exists still does nothing, because binding is null.

Tests should confirm that behaviour is unchanged. A refresh followed by a second refresh leaves one copy of each video, not two. Calling refresh before the view is created neither throws nor scans. The first-launch path still skips the scan when the "first_launch" key is missing. The renamed builder setters still feed the dialog's content, cancel and confirm text and its listener, so the permission prompt looks the same. Its buttons still only finish the refresh indicator. A successful build with no remaining references to the old names is the main check.